The main screen's view model no longer builds against the current SDK, VPN and library code. The tunnel direction type has moved, the trust-level timer setting now arrives as a whole number, the app repository and app item view model expose different names, and the login base class reports failures through a different callback and no longer asks subclasses to save the app list. The main screen should build and behave exactly as before: same toast on login failure, same app list loading, same timer fallback of 20 minutes, and the toast message still clears.

Today MainViewModel imports TunnelDirection from the backend tunnel package. It treats the configured trust-level interval as a Long, comparing it with -1L. It loads apps through appRepository.getApplications(null) and fills each PriteVexAppItemViewModel with setApp. It overrides showLoginError and saveApplications from BaseLoginViewModel, exposes isEnabled(), and clears the toast by setting message to null. Each of these names has moved or changed around it. TunnelDirection is now nested in the Tunnel model, and Backend and VpnStateResult use it there. LoginViewModel already overrides onLoginFailed and no longer marks saveLoginInfo as an override, so the base class now declares onLoginFailed and probably no longer declares the save hook.

I am adapting this class to those names rather than adding shims in the other classes. The shared pieces are already moving, and LoginViewModel takes the same route. The timer value is now an Int. I keep the rule that -1 means 20 minutes and widen any other value with toLong(), because Observable.interval wants a Long. Other values, such as 0, are passed through as before. The repository load stays inside flatMap, so it still runs on the io thread. Only the method name changes, to toPriteVexApps, and saving goes through savePriteVexApps2. The item view model takes the app through its app property instead of setApp.

saveApplications stays public, but it is no longer an override. Whatever used to call it through the base class still needs a look to confirm it is invoked somewhere. Renaming isEnabled() to isButtonEnabled() matches the backing field's name. I should check that the field stays private so the JVM getter does not clash. Layouts or activities that bind isEnabled also need updating. clearToastMessage must write to messageData, which is probably the LiveData the screen observes now.

A test should pin down a few behaviours. A configured interval of -1 yields a 20-minute tick, and any other value is used as-is in minutes. onLoginFailed shows a toast with ret.msg and sets needActivate to false. Loading with a null list fills appList from the repository after filtering. clearToastMessage leaves messageData null. Beyond that, a full build of the app module confirms that no caller still uses the old names.